When another page is stacked over the full-screen picture gallery and the user goes back to it, the gallery comes back empty: no pictures, no captions and no page count like "2 of 2". It only recovers if the gallery is opened afresh. The gallery should show its pictures again on return, keep its place, and not need a new request. This matters because the gallery opened from an article's picture can have other screens pushed over it in the same activity, and an empty screen on back looks broken.

Both versions of FullScreenGalleryFragment set up the gallery in onCreate. There they build the ArticleGalleryAdapter, get the GalleryViewModel and observe galleryViewModel.response with the fragment itself as the lifecycle owner. The comments say the adapter and the ViewModel are meant to outlive a recreated view. When the fragment is replaced and put on the back stack, its view is destroyed but the fragment stays. On pop, onViewCreated builds a new RecyclerView. But the LiveData observer is tied to the fragment's lifecycle, and that observer is still registered and has already received the latest value. So handleViewContract never runs for the new view, and nothing fills the rebuilt list, title or captions. That is the empty gallery.

The fix is to observe per view: drop the observe call from onCreate and register it at the end of onViewCreated with viewLifecycleOwner. Each new view lifecycle then gets a fresh observer. LiveData delivers the current value to it once it is started, so the rebuilt view gets the latest response without a refetch. This also stops an observer from touching a destroyed view, and avoids stacking duplicate observers.

I considered re-pushing the last response by hand in onViewCreated. I rejected it: that duplicates LiveData's own delivery and risks a double render on first creation. Keeping the request in onCreate matters, so the back-stack return should not fetch again. The observer is registered after the list, snap helper and scroll listeners are attached, since handleViewContract probably works on them. Both fragment variants need the same move. The code around activeImageIndex should still be checked to see that it restores the page.

The test should push a plain Fragment over R.id.content with addToBackStack, execute it, and then popBackStackImmediate. This is a new test in FullScreenGalleryActivityTest, using an article rewritten to carry two images. After the pop it asserts that "Caption bridge" and "2 of 2" appear again. The earlier test should also end by pausing, stopping and destroying its controller.